The waiting screen's binding registers most of its views through named `R.id` references, but eleven entries use bare integer view ids instead. The ids that are already named keep working; the bare numbers do not follow resource changes. When ids are reassigned, those views can silently fail to bind and come through as null. This affects the scroll parent, list titles, loaders, the YouTube container and card, the three Hebrew date text views and the top time text. Every entry should refer to its view by name, so lookups stay correct as resources change. The same fix is wanted in the other bindings that share these literals.

The static initializer of ActivityWaitingBindingImpl fills sViewsWithIds, a map from view id to a slot in the bindings array. The constructor later reads each slot into its matching field. Most keys are named resources such as R.id.viewHomeHints or R.id.outerLayout. Eleven are raw integers: 2131362664 at slot 6, 2131363123 at 20, 2131363044 at 29, 2131362841 at 34, 2131362546 at 45, 2131362101 at 54, 2131362843 at 59, 2131363160, 2131363158 and 2131363159 at 91 to 93, and 2131362971 at 102. The lookup treats these numbers exactly like the named ids. It is unclear why these eleven entries are written as literals.

The trouble is that resource id values are not stable. They probably shift whenever ids are added to or removed from the project. A literal key then either matches nothing, leaving its slot and field null, or matches some other view and hands the wrong object to the constructor. Neither case produces a compile error. The slot numbers themselves are fine; only the keys are fragile.

From the slot positions and the neighbouring entries, I take each literal to stand for a specific view. Slot 6 is nsvParent. Slot 20 is tvRejoinListTitle, beside llRejoinList, and slot 29 is tvBestMatchListTitle, beside llBestMatchList. Slot 34 is skBestMatchLoader and slot 45 is llYouTubeContainer. Slot 54 is cvYoutube and slot 59 is skLoader. Slots 91 to 93 are tvHebruTextT, tvHebruQuotes and tvHebruTextDt, and slot 102 is textViewTimeTop. I still need to confirm each pairing against the fields the constructor fills at those indices and against the layout XML.

I could keep the numbers and document them with comments; another binding already carries such a comment about numeric keys. That would still break on the next id shift. Writing R.id references instead lets the compiler check that each id exists. The values also follow the resource table automatically, and it matches the style of every other line in this map. Each slot number stays where it is, so the constructor's indices, the array size given to mapBindings and the uniqueness rule noted in the comment are untouched. I only swap keys; I do not reorder anything.

The same three Hebrew literals appear in other bindings too. They include FragmentRegistrationFailed, FragmentReviewFailure, ActivitySignIn, ActivitySubscription, ActivityWebView, FragmentWelcomeScreen, ActivityTermsAndCon and ActivityUserInfoBeforeCall. Alongside them sit other literals for backView, progressBar, imageViewCancel, btnSubmit, ivUserImage, ivGenderSign and tvUsername. These should change together, so no screen keeps a stale key. A leftover comment in ActivitySignIn that explains the numeric slots becomes unnecessary once the keys have names. One edge case remains: if an R.id name does not exist in this module, the build fails. That failure is the point, but each name should be confirmed before relying on it.

A test should inflate the waiting layout through its binding. It should then assert that nsvParent, tvRejoinListTitle, tvBestMatchListTitle, skBestMatchLoader, llYouTubeContainer, cvYoutube, skLoader, the three Hebrew text views and textViewTimeTop are non-null. Each field's id should also equal the R.id it is keyed by. A broader check could walk sViewsWithIds and confirm that no two keys share a slot. The same check would catch any slot left without a view in the inflated hierarchy.